The trade GUI code is full of throwaway local copies. There is a single-use `col` in the barrier loop, a `now` in `updateButtons`, and a `gui` alias with a null check right before both players' inventories are opened. These make simple logic harder to read. The cleanup should leave trade behaviour unchanged: same slots, same cooldown math, and both players still opening the same shared inventory.

In `TradeSession`, the barrier loop assigns `BARRIER_COL` to `col` and then computes `row * 9 + col`. I can inline the constant and get the same slot. `updateButtons` stores `System.currentTimeMillis()` in `now` and uses it only once, to compute `timeSinceChange`, so inlining that call changes nothing. The open step copies `inventory` into `gui` and returns early if it is null. At that point the method has already written items into `inventory` and run `updateButtons`, so a null there would already have failed earlier. The guard is dead, and I can pass `inventory` straight to `p1.openInventory` and `p2.openInventory`. That keeps the shared-object behaviour the comment describes.

The same kind of tidy-up applies to `getTradeRange` in `TradeManager` and to the `tradeManager` and `messages` getters in `SimpleTrading`. The lazy `messages` path must still assign the field before returning it. This is pure refactoring. Any test should check that barrier slots sit at column `BARRIER_COL` in each of the 6 rows, that the cooldown countdown still shows the same whole seconds, and that both players end up viewing one identical `Inventory` instance.